The class that stands for one entry in the record index is named `Item2`, which says nothing about what it holds: a type byte, a record id, a title and an optional index position. It is used throughout the record handlers, forms and list code. It should get a name that tells readers it is an index entry, so the code reads clearly.

Today `Item2` carries a type, a record id, a title and an optional index position. `ContactRecord` builds one in `create()` with type 0, the new record id and the contact's name, and passes it to `CellBox.cs.addIndex`. It also takes one in its constructor and in `save()` to locate the stored record. `NoteRecord` and `LoginRecord` follow the same pattern with types 2 and 1. The name hides all of this. `IndexEntry` matches what the class is, and it sits next to `IndexStore` and `readIndex`.

The rename has to be done everywhere at once, or the build breaks. That covers the abstract `save` in `RecordHandler`, which all three handlers override, plus `Binding`, `RecordItem`, the forms and `RecordListForm`'s array. Other places probably still need a look, such as the store's `addIndex` and `readIndex` signatures and the remaining handlers like `CardRecord`. Behaviour does not change. The type bytes and constructor arguments stay as they are, so compiling cleanly and a create, load and save round trip are enough to confirm it.